The app's API wrappers always talk to a fixed production address, so there is no way to run the app in a host environment against local stub servers. The base URLs should be overridable at run time, with the current addresses kept as defaults. JSON handling should also use the real fastjson library.

Right now AppApiWrapper.getBaseUrl returns a hard-coded invest address, and IndexApiWrapper does the same. StockQuoteApiWrapper builds its Retrofit instance with a fixed quote host. To launch the app under Robolectric against stub servers, I need to redirect these at run time without rebuilding. A system property is the lightest hook for that. The launcher can set it before the activities build their wrappers. Production never sets it, so it keeps the old address. I'll use "wealthfreedom.api.baseUrl" for both invest wrappers and "wealthfreedom.quote.baseUrl" for quotes. A build flavour or an injected config object would work too, but either one would touch far more code.

The override has to keep the trailing slash that the comment requires for relative paths. The quote base has to stay path-less. The imports move from app.json to com.alibaba.fastjson in AppApiWrapper and IndexApiWrapper. That probably needs a dependency change and a check that the call sites still compile. A run should confirm that requests reach the stub when the property is set and reach the default when it is not.